The filtering screen's view model exposes its state through Java-style methods: a cities-request getter and setters for the filtering models and the selected position. Kotlin callers cannot read these values back or assign them as properties, unlike the other view models that are being given property access. It should expose `citiesRequest`, `filteringModel` and `position` as properties.

Today `getCitiesRequest()` replaces `requestLiveData3` with `retrofitHandler.getStatesRequest()` while its value is null, then returns it. Why a cities accessor calls the states request is unclear, so I leave that alone. `setFilteringModel` and `setPosition` write to their LiveData only when the argument is non-null, using setValue. Nothing reads the values back. I'm turning these into a read-only `citiesRequest` property and two `var`s whose getters return `filteringModelLiveData.value` and `positionLiveData.value`. The setters keep the non-null guard. I'm not keeping the old functions beside the properties, because their JVM signatures would clash with the generated accessors. Java callers keep the same `getCitiesRequest` and `setFilteringModel` names. The `setPosition` name also stays, and its parameter type stays `Integer`, which is what `Int?` already compiles to. Kotlin call sites must switch to property syntax, and I still need to find them.

The getters return the holder values as `ArrayList<FilteringModel>?` and `Int?`, so both holders must already be typed that way. I need to check that. One edge case matters: reading `citiesRequest` before any response arrives still starts a new request on every read, exactly as the function did. Tests should check that assigning null keeps the previous value, that a read returns the last non-null value, and that assignment runs on the main thread, for example with an instant executor rule.